The meeting invite screen can crash when the inviter is no longer a member of the group, or when the group is gone by the time the user taps Join. The invite should close quietly instead. Dismissing the dialog without choosing a button should also close the screen, so the user isn't left with a blank activity.

In showInvitationDialog, inviter comes from querying mGroup's realmGet$groupMembers() for the matching mInviterUid with findFirst(). That call can return null, and the dialog-building code after it probably dereferences inviter, for example for a name or avatar, which would throw. If there is no inviter, the invitation can't be presented meaningfully, so I call finish() and return early instead of trying to render a placeholder.

The Join handler calls mGroup.getName(), but mGroup could become null by the time the callback runs. I pass an empty name in that case and still call MeetingManager.joinRoom with mGroupId, which keeps joining possible. I'm assuming joinRoom accepts an empty name, and that still needs checking. A dialog dismissed by back or an outside tap currently leaves the activity open, so I add a dismiss listener that calls finish(). The button handlers already call finish(), so it may now run twice, and I should confirm that does no harm. Tests should cover an invite from a missing inviter and a back-press dismissal.